The summary screen's activity class has accumulated dead weight. It declares many fields nothing uses, mostly card views plus a few adapters, a list and a layout. It also has javadoc blocks that describe nothing, or describe the wrong field, and long runs of blank lines. The transaction-details view model has similar clutter: leftover "piece" marker comments scattered through it. This noise makes both classes harder to read and review, and it misleads anyone looking for where a card is wired up. Please tidy both without changing any behaviour.

The activity declares a long list of public fields. Among them are card views like creditCard, offersCard, categoryCard, categoryChartCard, drawdownContainer, backupCard, reminderCard, bannerAdView, debitCard, timelineContainer and card1. There are also debitAdapter, pendingTxnAdapter, merchantTxnAdapter, topDebitTransactions and merchantDetailsLayout. As far as I can tell these are leftovers that the current card-binding code never touches. Fields like drawdownBinding, creditAdapter, debitTransactions and creditTransactions sit right beside them. A reader seeing "debitCard" or "offersCard" reasonably assumes something populates them and goes hunting.

The comments are worse than the fields, because they actively mislead. One javadoc says mode 1 is the default when neither the intent nor the saved state supplies "summaryType", and that only 2 selects the daily summary. It sits directly above another javadoc block, the one about the budget arc animating at most once, so it documents nothing at all. Another says mode 1 enables the weekly trend line and the rate card, but it is attached to card1, which has nothing to do with modes. Both go. I keep the budget-arc comment and the comments in the bar chart loop and updateOffers, since they describe real code. That includes the note that clamped bar values keep negatives out of the total.

Before deleting each field I search the whole project for references, not just this class. The fields are public, so another class, a layout binding helper or a test could reach in. If anything does reference one, I leave that field in place rather than widening the scope of this cleanup. Making the remaining fields private would be a natural next step, but it is a separate and riskier change. Here I only remove what is provably unused and collapse runs of blank lines to a single separator.

The other file is a Kotlin view model for transaction details. It carries "// ----- piece base", ".2" through ".9" marker comments. Some numbers repeat, so ".2" through ".6" each appear twice, once among the properties and once among the functions. They carry no meaning for anyone maintaining the class. I remove them and keep every real doc comment, such as the ones about state.txn!! throwing when no transaction is loaded and the tag-filtering example. I am not touching any declaration there.

Edge cases are mostly about accidental deletions. A blank-line collapse must not merge a comment into the wrong declaration. The javadoc removal must leave the budget-arc javadoc still attached to its field. Reflection or serialization over the activity's fields seems unlikely for an activity, but I will grep for getDeclaredFields or similar before assuming it.

Since nothing functional changes, the test bar is the build plus the existing suite. The project must still compile, which catches any missed reference to a removed field. A smoke run of the summary screen should confirm that the bar chart, budget arc, offers and credit sections still render. The bar chart total should still ignore negative amounts. The transaction-details screen should behave as before, since only comments change there.